On the attendance check-in screen, denying the location permission brings the permission dialog straight back every time the screen resumes, so the user gets stuck in a prompt loop. The dialog should appear once per visit and again only after the user leaves and returns. Separately, when the check-in response cannot be parsed, nothing tells the user. They should see a message that the attendance result is unknown and should be confirmed later.

Right now the permission check calls ActivityCompat.requestPermissions whenever EasyPermissions.hasPermissions reports that the coarse and fine location permissions are missing. This check probably runs from onResume. The system permission dialog pauses and resumes the activity when it closes, so a denial leads straight into another request. That is the loop. I want a per-instance flag, next to isGetLocction, that records whether the request has already been made. The request then fires only if that flag is still unset or isRestart is true. isRestart probably marks that the user came back to the activity, so a returning user is asked again while the resume caused by the dialog itself is not. I prefer this to dropping the request from the resume path, because granting the permission in system settings and coming back still has to trigger location. The existing else branch already does that through isGetLocction. The flag is set before the request is made.

In the check-in callback, the catch around the Gson parse of AttendanceFlagBean only prints the stack trace. hide() has already run by then, so the user sees the spinner disappear and nothing more. I'll add a showToast saying the result is unknown and update the comment. A test should cover three things: denying once does not re-prompt on the next resume, a restart does prompt again, and a malformed body produces the toast.